In AwningItem, some local and parameter names are unclear. The canPlace parameter is called blockPlacementPlus1, and the loop variable in the placement search is blockState1. This makes the placement logic harder to read and review. Rename them to describe their roles, with no change in behavior.

The canPlace method takes a BlockState called blockPlacementPlus1 and only asks whether that state can survive at clickedPos. The name hints at some offset or increment that doesn't exist, so "state" is more honest. In the placement loop, every nearest looking direction except the opposite of attachmentDirection is tried. A direction equal to attachmentDirection gives null, and any other calls getStateForPlacement(context). The result is held in blockState1, which reads like a typo next to the outer blockState it may be assigned to. Calling it "candidate" makes the try-then-accept flow plain.

This is a pure rename, so the logic and the break on the first survivable state stay exactly as they are. canPlace is protected, and subclasses may probably override it. Renaming a parameter doesn't affect overrides or callers, so nothing else needs to change. No new test is needed. Existing placement behavior, including the first survivable direction winning, should still pass unchanged.